The GameLogic lifecycle methods have misleading names. The one called on back press is named updateOverlay, the one called on pause is named cancelTouch, and the one called on resume is named resetGame. Readers misjudge what each one does. The methods should be named after the Activity callbacks that invoke them.

Right now the Activity's onBackPressed calls gameLogic.updateOverlay, which only forwards the back key to hudRenderer.onBackKey with the current state. onPause calls cancelTouch, which switches the game to state 2 and clears hasTouch. onResume calls resetGame, which resets input and, per its doc comment, zeroes lastFrameTime so the next frame uses the nominal 16.7 ms. None of these names say what the method does. "resetGame" in particular suggests a new game, while the method actually resumes after a pause.

I rename the three to onBackPressed, pause and resume, matching the Activity callbacks. I keep the visibility and bodies unchanged. The three call sites in the Activity change with them, and so does the comment in run() that says "after resetGame". This is a rename only, so behaviour stays the same. Any other callers or references to the old names still need a search. A test, if any, would check that pause sets state 2 and clears hasTouch, and that the first frame after resume uses 16.7 ms.